The MainActivity test for creating a map stops once it has checked that the editor is launched with the right extras: "Crypt", "Hall" and the newMap flag. Nothing confirms that backing out of the editor saves the new map and that it then shows up in the main list. I want the test to follow the whole flow, so that a regression where a newly created map never reaches the list gets caught.

Today the create test taps the create action, checks request code 1001, rejects an empty name, and then only inspects the editor intent. I want it to go further: build MapMakerMapEditorActivity from that intent, press back, feed the editor's result code to MainActivity through receiveResult, and check that names(activity) equals a single-element list holding "Crypt". The test name should then describe the new ending instead of just "opens the editor". Starting the editor activity inside the test probably makes it use the FileProvider, and that brings up a cleanup problem. FileProvider keeps its roots in a static sCache, while each test gets its own files folder. Right now that cache is cleared in tearDown after logout and destroy. If one of those calls throws, the clear never runs, and stale roots carry over into the next test.

So I want to move the reflective cache clear into a new @Before setUp. Then every test starts with an empty cache no matter how the previous one ended. tearDown keeps ParseUser.logOut and ParseTestAccess.destroy, and it no longer needs a throws clause. The reflection can throw, so setUp declares throws Exception. The new assertion should pin down two things: backing out of a new map produces a result that MainActivity accepts, and the list holds exactly one entry, the name that was entered.